Two comments in StateDispatcher no longer match the code beside them. One names a RetryMarker case that the branch does not handle. The other says repeated members are matched by email. Readers need the comments to describe what the branches actually do.

In the byte-1 branch, `input` is cast to `ResultBase`. An `ErrorResult` throws its cause, and a `ValueSnapshot` yields its value. The comment above it says "a RetryMarker passes its value on", but that type does not appear in the `when`. Someone reading it would look for a RetryMarker case that does not exist. The fix is to name `ValueSnapshot`. I leave the code alone: it is correct, and only the explanation is out of date.

In the byte-6 branch, members with a blank `displayName` are filtered out of the `List<BudgetMember>`. The comment then says the later member's name wins for a repeated email. The merge that follows the filter is probably keyed by uid, not email, and I confirm that before editing so the comment states the real key. No behaviour changes, so no new test is needed. An existing test that has two members sharing a uid would already cover the later-name-wins rule.